The settings-toggle action classes, such as the one that hides the main fragment's overlay, are written against unclear short names like ab.i_2, za.l_2, oa.j_2 and HudState. Readers cannot tell what they extend or what they return. They should use readable Kotlin runtime and state types so the code can be understood and maintained.

HideOverlayAction currently extends ab.i_2, implements za.l_2 and returns oa.j_2.a from invoke. Its argument is cast to HudState, and it reads only the activity field. If that activity is a MainActivity with a fragment, it calls hideOverlay(false, false); otherwise it does nothing. The base and interface behave like Kotlin's Lambda and Function1, and the return value is the unit value. So I want to name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and rename the argument type to ServiceSetupState.

This is a rename only, so behaviour must stay the same. The same swap goes into the sibling actions: fallback becomes pendingAction, enabled becomes isEnabled, and HudSettingKeys becomes Settings. The state type's field names have to match everywhere it is cast or read, which probably reaches further than these actions and still needs a look. A test should check that a non-MainActivity or null activity is still a no-op and that invoke still returns Unit.